Adding a calendar event sometimes carries over data from an earlier request: if a call leaves out the title, notes or a date, the event still shows the previous call's value. Also, an end date given with a time of day ends up at midnight of that day. Each call should use only its own fields, with missing ones empty, and the end date should keep its full time.

Right now the handler writes `title`, `notes`, `startDate` and `endDate`, which are fields on the bridge, only when the matching key is in the params. A key the caller leaves out keeps whatever the last call set, so a later call with only dates reopens the editor with the old title. The writes also happen on the calling thread, while `saveCalendarEvent` runs later on the UI thread. I'll read the params into locals that start as empty strings and copy them into final variables. Inside the `runOnUi` runnable I'll assign all four fields, then call `saveCalendarEvent`. That resets every field on each call, and the fields only change on the thread that reads them. I'm not making them parameters of `saveCalendarEvent`, because the fields stay the interface it already uses.

For the end date, `sdf1` only knows "yyyy-MM-dd". A "yyyy-MM-dd HH:mm:ss" value probably gets parsed from its date prefix, so the time is lost. I'll try `sdf` first and fall back to `sdf1` on `ParseException`. I need to check that `sdf` is the full date-time format used for the start date. Date-only end dates must still work.

The test should wait past the repeated-launch guard. Then it should make a call with dates but no title and check that the started MarkInfo has an empty title. It should also check that `updateTime` equals the parsed full date-time.